The two notification callbacks in JPushReceiver take parameters with misspelled, capitalized names (NotifactionId, NotifactionTitle, NotifactionContent). They should use correctly spelled, lower-camel-case names so the receiver reads cleanly and matches Java conventions. Behavior must stay exactly the same.

JPushReceiver overrides onNotificationReceived and onNotificationOpened from CpicJPushRecevier. Each takes a Context, an int id, and two Strings, and today it only logs a fixed tag string through CpicLog.logErrorWithTag. The parameter names misspell "notification" and start with a capital letter, so they look like types or constants. This is part of a broader naming cleanup alongside similar renames elsewhere. I rename the parameters to notificationId, notificationTitle and notificationContent.

Parameter names are not part of a Java method signature, so the overrides still match the superclass, and callers are unaffected. The method bodies never use the parameters, so nothing else inside them changes. I leave the misspelled log strings and the superclass name alone, because changing those would reach beyond these two methods. A compile that confirms both overrides still bind is enough to check. Nothing behavioral needs a new test.